On the matrimonial publish form, photos that are removed after a submit attempt still get sent. This happens when the user submits, the submit fails (for example because the login has expired), the user deletes the photo and submits again. The post then still carries the photo. The attachment list sent should always match the photos picked at the moment of submit.

Today the submit handler in MatrimonialActivity fills commonFileList only when commonFileImages is not empty. It builds a CommonFileServer with file type 2 for each picked image and serialises them with Gson into one JSON array string. When the image list is empty, nothing assigns commonFileList, so it keeps the value from any earlier submit. A refused submit followed by removing every photo therefore sends the old JSON to ServerApi.getAddZH. The comment before that call also claims commonFileList is still null when no image was ever chosen, and that holds only until an image has been picked on some try.

The fix is to reset commonFileList to null at the start of each submit, before the non-empty check. Null is what the first attempt already sends when there are no images, so the server sees the same input either way. I could clear the field when the photo screen returns instead, but then correctness would depend on every path that edits images. Resetting at submit is simpler. I'll correct both comments. AddInfoActivity has the same pattern and needs the same reset. A test should follow the refused-submit, delete-photo, resubmit sequence and assert that the published item has no common files.